Several client-side test classes each carry their own private copies of the same helpers. One grabs the selection list from the current screen and one reads its entries' narration text. The world-pinning test is one of them. The copies should be gathered into one shared place so the tests stay consistent and are easier to maintain.

In the pinning test, `open` sets the screen, runs a tick, and then maps the selection list's children to their narration strings. A private `list()` casts the first child of `MC.screen` to `AbstractSelectionList`. `clickPin` and the selection assertion both use that helper. The screenshot and file-utils tests duplicate the same two pieces almost exactly, and block-use code is repeated in a similar way elsewhere. The shared test host is the obvious home for these helpers. It already exposes `minecraft()`, `player()` and `level()`, so I'm adding public `list()` and `lines()` there rather than keeping per-class copies or building a base class.

Here, `open` will return `TestHost.lines()` and the other call sites will use `TestHost.list()`. Behaviour should stay identical. The host's `list()` goes through `minecraft().screen` instead of this class's `MC` field, and that is probably the same instance, though it's worth confirming. The existing assertions on vanilla ordering, selection after a pin click and click coordinates already pin this behaviour, so they are the check that nothing shifted.